Some comments in this startup task misstate what the code does. They say deploy_1 casts all four array slots, and that building the HibernateOrmRecorder before setProxies would give it an empty table. Readers who trust these comments will misjudge what is safe to reorder. The comments should describe the real behaviour.

Only comments are wrong here. The note above the deploy_0 call says deploy_1 casts all four slots of the values array. It actually casts slots 0 and 1 and calls a setter on slot 1 straight away. The ordering warning is still correct: with those slots null, deploy_1 would throw a NullPointerException. I'll keep the warning and change only the slot count. The same wording sits in the JPA config bean task, so that comment needs the same fix.

The second claim is that moving the recorder construction above setProxies would hand it an object with no table. HibernateOrmRecorder is given the same PreGeneratedProxies reference that setProxies fills. Unless the recorder copies the table when it is built, which I still need to check, it sees the table either way. I'll replace the warning with a plain statement that it is the same object, now holding the table. The setupPersistenceProvider task has matching comments to correct the same way. Behaviour does not change, so the only check is that the task still compiles and runs in the same order.